The drawing spacer helper in `e_2` and the blocking runner `z` in the same class are written against opaque runtime classes, `l_2`/`r_2` and `g_2.d`, and single-letter composer methods. The project is moving onto the published Compose runtime and kotlinx coroutines API, and against those this class no longer resolves.

The spacer should keep the same composition behaviour: same group key, same skip rule, and the same recomposition of the modifier and draw block. `z` should still run its block to completion. The class has to compile against the real libraries alongside the other migrated callers.

Today `a` casts the incoming `l_2` to `r_2` and opens a group with `W(-932836462)`. It builds `dirty` from `f(modifier)` (4 or 2), the caller's `changed`, and `h(onDraw)` (32 or 16). When `(dirty and 0x13) == 18` and `z()` is true, it calls `Q()` instead of drawing. Otherwise it emits `ComposeLayouts.spacer` with `a_2.a(modifier, onDraw)`. It closes with `r()` and stores an `s_2` restart lambda in `scope.d`.

Read as restartable-group code, this maps one-to-one onto the public `Composer`:
- `W` becomes `startRestartGroup`.
- `f` and `h` become `changed` overloads.
- `z()` becomes `skipping`.
- `Q()` becomes `skipToGroupEnd()`.
- `r()` becomes `endRestartGroup()`.
- The field write becomes `updateScope`.

Because `Composer` is the interface itself, the cast disappears. I keep `l_2` as an import alias of `Composer` so the signature and callers stay untouched. The key, masks and constants stay exactly as they are. The analytics favourite icons and `ItemSection` receive the same mapping, so the translation is consistent across files.

The restart lambda `s_2` has to become a `Function2<Composer, Int, Unit>`, so that `updateScope` accepts it. It re-invokes `e_2.a` with the modifier cast to `androidx.compose.ui.Modifier` and `changed or 1` passed through `y_2.w`. That means `UiModifier` must alias the Compose `Modifier` here and in the other file that imported `v0.UiModifier`. For `z`, `g_2.d` is probably the empty coroutine context singleton, so I pass `EmptyCoroutineContext` directly.

`TextConcat` now aliases `MatchDetailUtils`. I still need to check that every `TextConcat` member used in this class exists there with the same signature. A test should pin down three things:
- When both arguments are unchanged and the composer is skipping, nothing new is drawn.
- A change to either argument redraws the spacer.
- Invalidating the scope re-runs the spacer with the same modifier and draw block.

A small test should also check that `z` returns the block's result.